The AppHelper class has become a catch-all for unrelated utilities, from collection-ordering checks to Compose color lookups. Callers should reach these helpers through classes grouped by purpose, so that sorted-set code no longer depends on a grab-bag helper. The behavior of every call must stay the same.

In ArraySortedSet, two places ask AppHelper.isSortedWith(comparator, collection) whether the other collection shares this set's ordering. The first gates the merge walk in the containment path, which also requires targets.size() > 1. The second gates the pairwise comparison in the equality path. The problem is not a bug. The ordering check simply lives in a utility class that also holds unrelated things, such as the Compose color resolver that other code is moving to ComposeUi. I am pointing both call sites at Guava.isSortedWith with the same arguments. I leave the surrounding conditions as they are, so empty or single-element targets still fall back to the superclass element-by-element check, and NoSuchElementException still means unequal.

I still need to confirm that Guava.isSortedWith exists with the same signature and semantics, including how it treats a null comparator. I also need to find any remaining AppHelper.isSortedWith callers. Tests should pin containsAll and equals against sets with matching and differing comparators, plus the small-target fallback.